When a care entry with an SMS reminder is saved for a customer who has no phone number, it is saved anyway, leaving a reminder that can never be sent. Saving should be refused with a message saying there is no contact, and the screen should stay open.

In CareActivity's save path, the contacts list decides the branch. With more than one contact and isShowDialog (the SMS reminder case), a choice dialog picks the number and then saves. Every other case falls into the last branch, which calls saveCare, sets RESULT_OK and finishes. That includes an empty contact list with an SMS reminder, so a reminder with no number gets stored. The fix is one more branch before the fallback: if contacts is empty and isShowDialog, show message_no_contact and return without saving. I keep the fallback for a single contact and for the no-SMS cases, since saving without a number is fine when nothing will be texted. The comment above the branches also needs updating to match.

The test in CareTest opens care for customer 503 with a null number and slides switch_ebbinghaus, which probably turns on the SMS reminder. It then clicks ibtn_save and idles the main looper. It asserts the latest toast is message_no_contact, the activity is not finishing, and no task exists for customer 503.